The compose fragment observes the view model's raw `uiStateLiveData`, which is internal. That bypasses the one-off event wrapper the view model exposes as `uiState`. Its state should be observed only through that public wrapper. Then the raw LiveData can be restricted to subclasses and stop leaking into UI code.

Today `SellerMessageComposeFragment` observes `composeViewModel.uiStateLiveData` with `viewLifecycleOwner` and branches on `MessageCenterState.Loaded` and the other states. Elsewhere it already writes to `composeViewModel.uiState.value`, for example to emit `MessageCenterState.Empty.INSTANCE` after a product is selected. So it reads one object and writes another. In `CreateMessageBaseViewModel`, `uiState` is built from `uiStateLiveData.createEventLiveData()`. The base view model's doc says placeholder text and selections are meant to arrive as one-off events through that wrapper. Observing the raw LiveData probably means values can be redelivered when the view is recreated.

I am narrowing `uiStateLiveData` from `internal` to `protected` so only view model subclasses touch it. That makes the fragment's reference stop compiling, so the observer moves to `uiState`. I also update the comment explaining that emitting Empty clears the body field through that observer. Other `internal` users of `uiStateLiveData` probably need the same switch. A test should check that a Loaded or Empty emission reaches the fragment exactly once, including after a view is recreated.